The generated transform code is full of casts that do nothing, such as casting tmpBuf to String before passing it to TextFunctions.concat. They clutter the code and trigger redundant-cast warnings. The goal is cleaner, warning-free code that behaves exactly as it does now.

In the block 3 assembly for the {103:...} section, allBlock3Buf is built by concatenating "{103:", block3Buf, "}" and then tmpBuf. That last argument carries a (String) cast in two places. The cast only makes sense as a no-op if tmpBuf is already declared as String, and the same pattern appears across the other flows and validation rules. There, getters like getBranchCode, getRawOut and getCurrencyCode are cast to the type they probably already return. So I drop the cast and keep the call as it is.

Before removing each cast I still need to check the declared type of tmpBuf. If it is Object, removing the cast could change which concat overload is chosen or break compilation. That check matters more than anything else. Nothing is meant to change at runtime, so the existing tests for the block 3 output should pass unchanged. A compile with redundant-cast warnings turned on should come back clean for these lines.